HomeActivity2 no longer fits BaseMainPageActivity. The base class now declares its layout id, default items, container view, text views and image views as abstract Kotlin properties. It now expects non-nullable arrays for the image views and the default items. HomeActivity2 still overrides getter methods that return nullable-element arrays, so the second home page probably does not compile. Bring HomeActivity2 in line with the base class contract so the home page builds again. Its banner, item images, texts and defaults must keep working exactly as they do now.

HomeActivity2 currently supplies its configuration by overriding getLayoutId, getDefaultItems, getContainerView, getTextViews and getImageViews as functions. These return R.layout.activity_home2, defaultData, container, itemTexts and itemImages. The base class has moved these to abstract properties. I can confirm this for imageViews, which it declares as Array<ImageView>. It also turns getStatusBarColor into a final statusBarColor property, which HomeActivity2 does not override. I turn each one into an override val with a getter that returns the same backing field. That keeps the lookups lazy, because the fields are lateinit and only assigned in initViews.

The element types need care. The base class wants Array<ImageView>, so I tighten itemImages and its arrayOf call to non-nullable. The same goes for defaultData and Array<MainPageItem>, which I assume matches defaultItems in the base class and should check. textViews stays Array<TextView?> because I am not changing itemTexts. Making itemImages non-nullable assumes findViewById(R.id.banner2) and the other image lookups always resolve in activity_home2. If an id is missing, the failure now comes earlier and on the Kotlin side rather than later as a null element. I keep all five entries in the same order, because the comment requires indexes 0 to 4 to line up across itemImages, itemTexts, defaultData and onClick.

Other subclasses of BaseMainPageActivity need the same treatment. So does any caller of the old getters or of findCachedViewById, which the base class now exposes as findCachedView. A check should pin down that the home page inflates activity_home2 and that the banner and all four items show the right images, texts and default data. Clicks must still route by index.